The pair-dispenser screens call the "are we still on this screen" check in inconsistent ways. Some pass the fragment in as an argument, some call it as an extension, and some use a named `dest` parameter. The toolbar is also reached through a `rootToolbar` name that no longer fits the toolbar binding. All of these fragments should use one consistent destination check and the current toolbar accessor. The double-tap protection must keep working everywhere.

In this permission fragment the help-link handler guards navigation with `isCurrentDestination(this@PairDispenserPermissionFragment, R.id.pairDispenserStepPermissionFragment)`. It passes the fragment as the first argument. The step 2 and step 3 fragments call the same check as an extension or with `dest =`. The guard exists so that a repeated tap after navigating away does not fire an action the new destination lacks. The back arrow is wired through `toolbarBinding?.rootToolbar`. I'm moving every call site to the receiver-style `isAtDestination` from the same extensions package and updating the import. Because this code runs inside a nested lambda, the call keeps the explicit `this@PairDispenserPermissionFragment` receiver. That way it resolves against the fragment and not some inner scope. The condition and the destination id stay the same.

The toolbar accessor changes from `rootToolbar` to `toolbar`. That probably follows a rename of the view id in the shared toolbar layout, and that layout still needs a look. Sibling fragments also rename bindings, so every user of the old names has to change together or the build breaks. A test should confirm that a second tap after navigating does not call `navigate`, and that the toolbar's back arrow still goes back.